The crowd meter thresholds are set too high, so stars are hard to earn on the early levels. On level 2 part 3 the meter asks for 8 to light the third star and tops out at 16. On the first level a crowd of about 3 lights only one star. The level-complete screen also seems to count stars against its own fixed cut-offs rather than the meter's. The wanted outcome is lower, reachable thresholds per level: 1, 2 and 3 on the first level, and 3 with a maximum of 6 on level 2 part 3. The meter and the end-of-level star count should agree.

Today the game tests pin the old tuning. After loading level 2 part 3 they expect `Settings.crowdb3` to be 8 and `Settings.crowdMax` to be 16. The driving test says one star lights above b1 (2) and two above b2 (6). So once the crowd reaches about 3 near x 1700, star child 5 has grown to 0.8 scale while child 6 is still at 0. At the finish, the expected star count uses hard-coded cut-offs of 9, 5 and 2. Those do not match the meter's 2 and 6. I still need to check whether the game's level-complete code has the same hard-coded numbers or already reads the settings.

I am lowering the per-level thresholds in the level data: b1, b2 and b3 become 1, 2 and 3 on the first level, and level 2 part 3 gets b3 of 3 and a max of 6. I could simply change the literals in the finish assertion, but then the test would drift again with every retune. Instead it computes stars from `Settings.crowdb1`, `crowdb2` and `crowdb3`, so it follows whatever the loaded level defines. Whatever decides the stars on the level-complete screen should probably read the same settings too.

The test should pin several things. The new level 2 part 3 values, 3 and 6, must load. With a crowd of about 3 near x 1700, both the first and second star sprites (children 5 and 6) must sit at about 0.8 scale, and child 8 must still be at 0. The shown stars at the finish must match the settings-based count. One edge case needs care: the crowd there is only accurate to within 0.2 of 3, which sits right on b3. So I should check that the child-8 assertion holds for the crowd value actually reached, not just for exactly 3.